The DSP preference listener casts its host activity to DspActivity. Other listeners and fragments cast to their own host types. Tapping the preference should apply the current DSP settings through the app's single main activity. It should not break with a ClassCastException depending on which activity class actually hosts the fragment.

Today DspPreferenceClickListener.a casts fragment.getActivity() to activity.DspActivity. It reads the DspSettings from the view model through ViewModelUtil.getViewModel, calls applyDspSettings on the activity, and returns true. The comment itself says the cast throws when the host is not a DspActivity. Sibling code casts the same host to DspHostActivity, ToolbarActivity or other types, so the host type is inconsistent across the package. I'm pointing every one of these at app.callbacks.MainActivity. That includes DspPreferenceClickListener2, ConvolverSwitchListener, DevelopModeChangeListener, PlayModeClickListener, DspFragment and AppUtil.

In this file only the import and the cast change. The view-model lookup and the return value stay the same. MainActivity has to expose applyDspSettings with a DspSettings parameter, and that still needs a check. The comment still names DspActivity and should be updated. A test should host the preference fragment in MainActivity, trigger the click, and check that applyDspSettings receives the view model's current settings.